The glyph size measurement in GlyphMeasurer gives wrong widths and heights. It adds a glyph's minimum and maximum bounds together instead of taking their span. Any glyph whose bounding box does not start at zero comes out too large, or too small if its minimum is negative. Layout that relies on these sizes breaks. The measured size should match the glyph's actual extent.

Right now the method looks up the glyph for the character and builds a ShapeContext. Its width is (minX + maxX) scaled by fontSize / unitsPerEm. Its height is (minY + maxY) scaled the same way, plus a tenth of fontSize. A bounding box's size is max minus min, not their sum. The sum only gives the right answer when the minimum is zero, which is the case in the comment's example (maxX 1024, minX 0, unitsPerEm 2048, size 12, giving 6). So the bug hides for glyphs aligned at the origin. Glyphs with a positive left-side bearing come out wider than they are. Glyphs with descenders, where minY is negative, come out shorter than they are.

The fix is to subtract the minimum from the maximum on each axis. I keep the same scaling and the same fontSize / 10 padding, so only the extent changes. The comment's example still holds because minX is 0. A test should use a glyph with a nonzero minX and a negative minY and check that the width and height equal the scaled spans, with the padding added to the height.